On the fine bill screen, switching between the two tabs (lb1 and lb2), or getting a response with no usable bill, can leave the previous bill's details on screen. Stale figures should not appear as if they belong to the newly selected view. The screen should clear before new data arrives and stay empty when nothing is returned.

The response handler parses data, then dataList, then element 0 into fineBill. A missing key or an empty array lands in the catch, and fineBill keeps whatever it held before. So an empty result after a successful one probably still renders the old bill. The lb1 and lb2 click handlers update lastViewId and swap backgrounds, then call getData(). Until the request returns, the view still shows the other tab's numbers.

I'll set fineBill to null at the top of the try block, so any parse failure leaves it empty rather than stale. In each tab branch I'll call dealData() before getData(), so the UI redraws from the current state right away. I need to check that dealData() handles a null fineBill without crashing, since it may dereference fields directly. A test should cover both cases: switching tabs, and a response with an empty dataList. In each, no previous bill values should remain.